The ad helper class has names that make it harder to read than it should be. The method that builds the language parameter for the ad API requests is called getLanguage2, and that name says nothing about what it returns. In the link-opening code, the intent that targets Chrome is just called i. I want these renamed to say what they hold, as part of a wider naming cleanup across the project. Request parameters, language fallback and link-opening behaviour must all stay exactly as they are.

Right now both ad request builders put together a query string of city, country, language, store, deviceType and key, and the second one also adds devName. The language value comes from a private static helper, getLanguage2. It lower-cases the default locale's language and returns de, fr, it or es unchanged. Anything else becomes "en", as its Javadoc says. The "2" suffix is unclear and tells the reader nothing. Since the helper returns a language code, I'm renaming it getLanguageCode. It is private, so its only callers are in this class: the two parameter builders. I'll update both, and its body and Javadoc stay as they are.

In the method that opens a URL, a local named i holds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pinned to the com.android.chrome package. If resolveActivity finds a handler for it, safeStartActivity launches it. Otherwise a plain, unpinned view intent with the same flag is started instead. I'll rename i to chromeIntent and update its setPackage, resolveActivity and safeStartActivity uses. The fallback intent is created inline and has no name, so it needs nothing.

This fits the cleanup elsewhere in the project, where cc becomes countryCode and the MODE_PRIVATE constant replaces a literal 0. I could also rework the language check into a set lookup, but that would change structure in what should be a rename-only change, so I'm keeping the chained equals. Both renames are local or private, so no public API changes and no callers outside this class need touching. There's no new behaviour to pin down with a test. At most, existing tests, if any, should still show that a "pt" locale sends language=en and that the Chrome-missing path still opens a generic viewer. Compiling the project would confirm that nothing else referred to getLanguage2.